The collage screen's base activity and its exit-confirmation dialog use types whose names say nothing: the activity extends h_2, the dialog builder is a u5_2 from the ads internals, its parameters are reached through an untyped field p and cast to b_2, and the dialog comes from a method called g() with type e_2. That makes the Back-press code hard to read and fragile to change. The screen should use the standard AppCompat activity and alert-dialog types under their real names. The exit prompt should keep its title, message, buttons and button colors exactly as they are now.

Today CollageActivity extends h_2, and its Back handling builds the "are you sure you want to exit" prompt through names that give no hint of what they are. When the options bar is visible it creates a u5_2 with this and R.style.alertDialog. It casts builder.p to b_2 to set title, message and the two buttons, with a DismissClickListener and an ActivityFinishClickListener. It gets an e_2 from builder.g(), shows it, and then colors the positive and negative buttons. The cast from p to b_2 is only checked at run time, and nothing about the types says what they do.

These objects are plainly AppCompat's activity, AlertDialog.Builder, AlertController.AlertParams and AlertDialog, so I switch to those names. The activity extends AppCompatActivity, the builder becomes AlertDialog.Builder, and params comes from builder.params as AlertController.AlertParams with no cast. The dialog comes from create() as an AlertDialog. I drop the u5_2 import and the three h.* imports. I keep the params-field style the code already uses rather than rewriting it into chained setTitle/setPositiveButton calls. That keeps the change small and the listeners exactly as they are. I also keep the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, since the buttons only exist after show().

The same pattern appears in ImageEditorActivity, ImageSquareActivity, PhotoEditorActivity and ActivityUtils.showAlertDialog, and readIntPref takes an h_2. They all need the same renaming, or the types won't line up. Other files probably still reference h_2 or u5_2 and need a look. Worth pinning down with a check: pressing Back while the options bar is visible shows a dialog with the strExit title and strAreYouSureYouWantToExit message. Exit should finish the activity, the negative button should only dismiss, and the button text colors should still be dialogBlue and dialogTextSecondary.